The face-detection use case cannot be handed to code that expects the `vision.detect.FaceDetector` abstraction, which the photo-upload view model now depends on. The use case should satisfy that contract so face detection can be injected and swapped. It should keep its existing flow-based behaviour.

Right now `DetectFaces` imports `vision.detect.FaceDetector` as if it were the ML Kit detector client. It only extends `UseCase<Uri?, Flow<Result<List<Face>>>>`, so it doesn't fit the `vision.detect.FaceDetector` type that `MultiPhotoUploadViewModel` imports. The ML Kit client type it actually uses lives in `com.google.mlkit.vision.face.FaceDetector`, so I'll import that. Because the simple name now clashes, I'll refer to our interface by its fully qualified name when implementing it. I'll make `detectFaces(imageUri)` delegate straight to `execute`. That keeps a single code path, including the null-Uri case, which yields one Failure with an empty list and then closes. Writing a second implementation would let the two drift apart.

The logging import also moves to `Logger2.logWarning`. `DetectLabels` gets the same treatment against `LabelDetector`. A test should check that `detectFaces` emits exactly what `execute` emits, especially for a null Uri.